The view_row_cheque_agent layout should inflate as a row that shows the code's value as its title and the menu icon as its close image. It should reuse the identify-code item binding rather than its own binding class, so both rows behave the same way.

Right now DataBinderMapperImpl builds a ViewRowChequeAgentBindingImpl for the "layout/view_row_cheque_agent_0" tag. I want that row to use IdentifyCodeItemBindingImpl instead. That class only has a constructor taking the LinearLayout, TextView and ImageView directly, and the mapper only holds a component and a view. So I need a public (DataBindingComponent, View) constructor that follows the usual generated form. It calls mapBindings with 5 slots and sViewsWithIds, then passes index 0 as the LinearLayout, index 1 as the title TextView and index 3 as the close ImageView. Finally it sets the root tag and calls invalidateAll.

These indices only work if sViewsWithIds and the view_row_cheque_agent layout's tagged views line up, so that still needs a check. Index 2 is probably the code's value and is deliberately skipped. The mapper change goes with this. A test should inflate the layout through the mapper and check the binding type, the title text and the close image.